The test helper that fetches the page's AndroidBridge object takes the launched activity as a parameter, but it never uses it. It reads the interface from the kept WebView in WebViewHolder. Callers are therefore forced to thread an activity through for no reason, and the signature suggests the bridge is tied to that activity. The helper should take no arguments, and every test should call it that way.

At present `bridge(activity: LauncherActivity)` ignores its argument. It looks up the "AndroidBridge" JavaScript interface on `shadowOf(WebViewHolder.webView!!)`, so what it returns depends only on whatever WebView the holder keeps. Tests still write `bridge(launchFromLauncher().get())` or hold on to an activity just to pass it in. That hides the real dependency: the activity must have been launched and set up so the holder is populated. I am dropping the parameter and updating the doc comment to say the bridge comes from the kept WebView. I am not making the helper use the activity, because the interface really is registered on the held WebView.

In this test class, the speak and save-CSV tests now call `launchFromLauncher()` on its own line and then `bridge()`. The sound test still keeps `activity`, because it needs `activity.assets`. ReaderTest's setup and PwaLoadingTest's cache-reset test need the same call-site change. The tests must still launch before calling `bridge()`, since the `!!` throws if the holder is empty. While I'm in the imports, I'm also moving `Looper` so it sits in alphabetical order.